When a recording is sent for feedback, the main screen locks the record button, back navigation and the previous button, and shows a loading animation. It unlocks them again in three places: when feedback arrives, when the request fails, and when the WAV file can't be saved. Each place repeats the same steps by hand, so a future edit to one could easily miss another and leave a user stuck on a word. The progress bottom sheet has the same repetition. Each screen should have one shared definition of "the feedback wait is over", with no change to what users see.

Today the main fragment unlocks its controls in three places after a wait. The feedbackResponse observer, the errorMessage observer and the failed-save branch each hide loadingAnimation, show startRecordingButton, set isBackAllowed to true and enable previous only when currentIndex > 0. The two failure paths also enable next. The order differs a little between the copies, but the set of steps is the same. The comment at recording start says the lock lasts until "the feedback or error observer" releases it, which already leaves out the failed-save path.

I'll move the four shared steps into one private extension on FragmentMainBinding. These blocks already run with the binding's views in scope, so calls stay short, and the helper can read the fragment's isBackAllowed and currentIndex directly. next.isEnabled = true stays at the two failure call sites. The success path doesn't enable next there, so folding it into the helper would change behaviour. The isAdded guard on the response observer stays ahead of the call. I'll reword the recording-start comment to point at the single unlock. The progress bottom sheet repeats the same hide, show and previous steps in its own three places, so it gets a matching helper on BottomFragmentBinding. Its current paths never touch isBackAllowed, so its helper leaves that out rather than adding new back-navigation behaviour there.

This is meant to change nothing visible. A test should drive each outcome: a feedback response, an error message, and a failed WAV save. After each one it should check that the loading animation is invisible and the record button is visible. On the main fragment it should also check that back is allowed again. Previous should be enabled at a later index and stay disabled at index 0. Next should be enabled only after an error or a failed save, not by the success path itself.